When an older page of history is loaded, expired (disappeared) messages in it each become their own message row. Consecutive expired messages on the same day should collapse into one "disappeared" placeholder row that records the ids of every message it covers. Without this, scrolling back through history shows a run of empty or stale bubbles, or layout that doesn't match how the rest of the list treats expired messages.

Right now, prepending a page in AdapterEntryList walks the new messages in order. It inserts a date entry whenever the day changes, then calls head.addMsg for every message, with no special case for msg.isExpired. So an expired message goes through the normal message-row path. I want a run of expired messages to become one TYPE_DISAPPEARED entry, created from the first message of the run, with each message's localId added to its msgIdsBunch. The run has to end at a day boundary, because a date header must not end up inside a bunch. It also has to end at any non-expired message. So I keep a nullable expiredBunch, reset it to null when a date entry goes in or when a normal message is added, and continue past addMsg for expired ones. prev still has to be updated for expired messages too, or the day check and the later same-day merge with the existing first date entry break. Other ways to build the list probably need the same grouping, and I still need to check them.

The test builds a list with message 4 and prepends message 1 (normal) and messages 2 and 3 (expired), all on the same day. I expect date, text, one disappeared row, then text. The merged date header must not be duplicated, and the disappeared row must hold exactly 2 ids.